The password dialog closes when a correct password is entered, but the screen that opened it is never told the entry was accepted, so nothing that waits on it ever goes ahead. Whenever the dialog accepts input, the caller should get the entered text. Input that matches nothing should still leave the dialog open and send nothing back.

Today the click handler reads the flag with prefs.getFlag(checkKey) and then branches. The flag can be set and the input can match listener.getAdminPassword(). The flag can be set and the input can be the colon form, where the admin password becomes data[0]. The flag can be clear and the input can match the admin password, which clears the flag. The flag can be clear and the input can match listener.getPassword(), which sets it. Every accepting branch ends in dismiss() and nothing more, so the result is lost. I'll call listener.invoke(pass) right after dismiss() in each of those five places. I could fold the branches into one "accepted" value with a single call at the end, but the branches write prefs differently. Keeping the structure as it is keeps the flag behaviour unchanged.

Dismissing before invoking lets the callback open other UI without the dialog still showing. In the colon case the callback gets the whole input, not data[0]; that needs checking against what the receiver expects. The listener type is now MainActivityCallback, aliased as PasswordResultCallback, and the binding comes from app.databinding. Whether MainActivityCallback provides invoke with a String plus the get and set password methods still needs a look. Tests should check that each accepting path calls invoke exactly once with the entered text, and that unmatched input neither calls it nor dismisses the dialog.